The task executor's submission methods are overloaded so that `execute` and `submit` read alike. A caller cannot tell from the call whether it passes a fire-and-forget runnable or a callable whose result it reads through callbacks. The two kinds of submission should have distinct, self-describing names, used consistently across the app.

In this fragment the list impression is sent by handing a ListImpressionTask to the task runner at priority 1 via `execute`. That happens on one of two paths. Either it runs straight away, when the cursor is non-null, `isCursorLoaded()` holds and there is a current account. Or a one-shot observer sends it on the next cursor change, and only when `getActivity()` is non-null; otherwise the impression is just logged. Nothing reads a result from it.

The executor API is being split into explicitly named runnable and callable entry points. Every call site has to move to the matching name. Fire-and-forget ones like these become `submitRunnable`, and result-returning ones that chain `addCallback` or `onSuccess` become `submitCallable`. I keep the same priority argument, guards and task. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I am renaming outright. Probably only compilation and existing behaviour need checking here, and tests that mock `execute` or `submit` on the executor need updating.